The view-binding classes, InputDialogBinding among them, look up their child views through the project's own ViewFinder helper. Other parts of the codebase do the same job through different homegrown helpers, so one simple lookup lives in several places. The bindings should use the standard AndroidX view-binding lookup, as generated bindings do. That removes a private dependency and gives every binding the same, well-known child lookup.

In InputDialogBinding, the bind step finds cancelButton, confirmButton, inputField and messageText in order, each through ViewFinder.findChildViewById(root, id). Before each lookup it sets the local i to the id being searched, so that the failure names the first view that is missing. Only after all four are found does it cast root to ConstraintLayout. The helper takes the same (root, id) arguments and returns a nullable View, the same shape as androidx.viewbinding.ViewBindings.findChildViewById. That makes the swap mechanical. I replace the call at each of the four sites, import ViewBindings and drop the app.ui.util.ViewFinder import. I am not rewriting the bind logic, because the nested null checks and the tracking of i are what generated bindings already do.

The main risk is that the behaviour might differ. If ViewFinder does anything beyond a child lookup, such as searching descendants in another way or recursing differently, the result could change, so I still need to read it before deleting it. The same move is needed in the other bindings and listeners that use ViewFinder or similar helpers: RecyclerTextBinding, ExtraClickListener, LoadStateFooterAdapter and ViewClickListener. The androidx.viewbinding dependency must be on the classpath. A test should inflate the dialog layout and check that all four fields are bound. It should also check that a layout missing one of the views throws an error naming the first absent id.